Several generated table classes declare columns with the wrong Java type. Examples are integer status or type columns that the database stores as strings, and the reverse. One case in MasterProductRegister is DEFINITION_KEY, which is declared as a string though it holds an integer key. Queries built on these declarations bind or compare values with the wrong type. The declarations should match the real column types.

MasterProductRegister currently declares DEFINITION_KEY as a StringColumn. The column is a key, so the database probably stores it as an integer, much like the neighbouring CONTRACT_TEMPLATE_ID and CREATION_ACCOUNT_CONFIG_ID columns. With the string declaration, a typed query against it expects a String, and callers would have to convert ids to text, or comparisons would go wrong. I'm declaring it as an IntegerColumn. The column name stays the same, so generated SQL is unchanged apart from the value type. The same kind of mismatch is being fixed in other tables in the same pass, in both directions.

I will make this a one-line type fix and not add a conversion layer, because the column classes already carry the type. Callers that pass strings to DEFINITION_KEY will stop compiling, so I still need to find and update them. A test should build a condition on DEFINITION_KEY with an integer value and check that the generated SQL and the bound parameter are integer-typed.